Several data binding classes have names that do not match the layouts they bind. The help screen layout is bound by a class called FeedbackBinding. The add-word-from-image fragment uses AddWordBinding. The word preview item uses WordCardBinding. The topic export item uses TopicCardBinding. These names mislead anyone reading the mapper or the adapters, and they make it hard to find the binding for a given layout. The binding classes should be named after their layouts, and every place that refers to them should follow.

The mapper in DataBinderMapperImpl picks a binding by comparing layoutId against R.layout constants. Each branch builds a binding whose class name has drifted from its layout. fragment_help gets FeedbackBinding. fragment_add_word_from_image gets AddWordBindingImpl. item_word_preview gets WordCardBindingImpl. item_topic_export gets TopicCardBindingImpl. The other branches, such as TopicItemBindingImpl, WordsBinding, DestinationTopicBindingImpl and TopicsBinding, already line up with their layouts. The cause is only naming, so I treat this as a pure rename. Each class takes its layout's name: HelpBinding, AddWordFromImageBindingImpl with base AddWordFromImageBinding, WordPreviewBindingImpl with base WordPreviewBinding, and TopicExportBindingImpl with base TopicExportBinding.

I keep the mapping itself untouched. The layout conditions, the view casts, the slot counts passed to l_2.g and the sViewsWithIds maps all stay as they are. Only the class and constructor names change. I considered adding aliases or keeping the old names as thin subclasses. I rejected that because nothing outside the project needs the old names, and aliases would keep the confusion alive. The abstract base classes have to be renamed together with their Impl classes so the extends clauses still resolve.

Other code changes with it. TopicsAdapter casts the inflated binding to TopicCardBinding and later to TopicCardBindingImpl. It also locks on that binding to set mDirtyFlags, so those casts and its local variable names need renaming too. Other callers of AddWordBinding, WordCardBinding and FeedbackBinding probably exist in fragments and adapters, and I still need to search for them. A test should check two things. First, for each of the four layouts, the mapper returns an instance of the renamed class. Second, the export adapter still binds and rebinds a topic without a ClassCastException.